The fragment base class keeps its data binding in a protected field named mBinding, while the dialog and activity bases are moving to a publicly readable binding. Fragments should expose their binding under the same name, so that code outside a subclass can reach a fragment's views.

Today BaseFragment declares a protected lateinit mBinding. It assigns the field in onCreateView by inflating R.layout.fragment_themes for every subclass and returns mBinding.root. Code outside the subclass hierarchy cannot read the binding. The name also differs from what BaseDialog and BaseActivity are changing to. The simplest fix is to rename the field to binding and drop the protected modifier, which matches BaseDialog's public lateinit binding. I am not keeping mBinding alongside a getter alias, because two names for one binding would keep the inconsistency alive. prefs stays protected, since nothing here needs it to be public.

The field is still lateinit, and onCreateView still calls initViews() before it assigns binding. Reading binding inside initViews, or from outside before onCreateView, throws. The warning comment must now name binding. Subclasses that reference mBinding probably need updating too. A test should check that a subclass compiles against binding, that onCreateView returns binding.root, and that external code can read binding after the view is created.